On the second pad screen, recording misbehaves whenever things go wrong. If the recording file cannot be written, pressing record crashes the screen. Pressing stop right after record, before any audio is captured, also crashes and leaves a broken file behind. Recorders and players are never released: not when recording again, not when replaying, and not when the screen closes. Sharing the recording hands other apps a bare path they cannot open. These failures should leave no crash and no unusable recording, resources should be freed, and sharing should work. The main screen needs the same fixes.

Right now startRecording builds a fresh MediaRecorder on every press and assigns it to mRecorder without touching the old one. If the old one is still recording, because record was pressed twice, it keeps holding the microphone and its native resources until garbage collection. prepare sits in a try with an empty IOException catch. After that catch, mRecorder.start() still runs on a recorder that never prepared and throws IllegalStateException. The start button handler sets gravando to true before calling startRecording, so even without the crash the UI would say "Gravando ..." and the stop handler would later call stop on a recorder that never started.

The fix is to release the previous recorder at the top of startRecording. The placeholder from the field initializer is released the same way, which should be harmless. When prepare fails, the catch should release the new recorder, clear gravando and return. Clearing gravando reuses the flag that already guards stop, so I don't need a second one. The start handler then checks gravando right after the call and returns early, so the button text and the bstop colour stay unchanged for a recording that never began.

In the stop handler, mRecorder.stop() can throw a RuntimeException when no audio has arrived yet. That is a device behaviour separate from the IllegalStateException the flag already prevents. I'll catch it, call deleta() to remove the unusable file (that is probably all deleta does, but I should check it has no UI side effects worth worrying about), and release the recorder whether stop succeeded or not. The next startRecording will call release again on an already-released recorder. I expect that to be a no-op, but it's worth confirming.

recplay has the same leak as the recorder: each call replaces rec with a new MediaPlayer.create result. It should release a non-null rec first. The screen also needs an onDestroy that releases som1 through som21, rec if non-null, and mRecorder. The pad players are probably all created in onCreate, so I won't null-check them, but that assumption needs a look. Sharing uses Uri.parse on an absolute path, which yields a URI with no scheme, so receivers can't resolve it. Uri.fromFile on a File for the same path gives a proper file URI. MainActivity has the same start, stop and share code, so it gets the same changes, plus its doc comment on gravando saying the flag stays false when prepare fails.

The alternative of deciding up front, for example checking that the directory is writable before preparing, doesn't hold up. prepare is the real point where the file opens, so the exception there is the authoritative signal. Likewise a timer that blocks stop until audio arrives would be guesswork; catching the stop failure handles it directly.

Tests run both screens through a parameterized Robolectric runner. To pin the behaviour down, I need a shadow recorder that acts like a device: it opens the output file in prepare, so an unwritable path throws there, and it throws from stop. One test should press start twice and assert the first recorder ends up released while the second is recording. Another, using the device-like shadow, should cover start on unwritable storage and stop pressed at once. It should assert nothing crashes, the button text is unchanged and no recording file remains. Keeping the activity controller around also lets a test drive destroy and check that the players and recorder are released.